After the last wrong gesture attempt, the app wipes the saved gesture and user data and opens the login screen, but the gesture lock screen stays in the back stack. Pressing back returns the user to a lock screen with no tries left. Once the tries run out, the lock screen should close for good.

When countFlag runs out in GestureLockActivity, the code clears the gesture, clears the user preferences, nulls the user info, and calls openActivity(LoginActivity.class) without finishing. The activity stays alive behind the login screen. onCreate has a related gap. The not-open branch calls finish() but keeps going, and the not-logged-in and zero-count branches open login and then keep setting up the mode and views anyway. I'll make the exhausted branch use openActivity(LoginActivity.class, true), which probably opens the screen and finishes the caller, and put a return after each early exit in onCreate.

For the test, I log in, save a gesture, expire the session to bring up the lock, and draw a wrong pattern five times. I hope five is the allowed count; it needs checking against the real limit. The test should check that LoginActivity follows and that the lock activity is finishing, then tear the controller down.